`e1 ++ e2` works only on strings and lists today. The compiler checks `++` with its own rule that the right operand must have the left operand's type, and the Java translation hard-codes a choice between string concatenation and list append. Any other type that has a sensible append cannot use the operator. `++` should instead mean the library's Semigroup append in `silver:core`, so it works for any type with an instance. Type errors should come from ordinary function-application checking. Existing string and list uses must keep working.

In the typechecking init code, `plusPlus` owns a local, `operandsCheck` (declared at TypeChecking.sv line 20), which is a `Pcheck` of e2's typerep against e1's typerep. The substitution is threaded through three places: e1, then e2, then that local. The production's `upSubst` is read off the local. A piece is added to the `errors` collection saying "`<e2>` must be of type `<t1>` instead it is of type `<t2>`". Translation lives elsewhere. It inspects e1's Java type and emits either a `new common.StringCatter(...)` or a `common.AppendCell.append(...)` call. Together these fix `++` to two types.

The cause is that `++` is a primitive with its own typing rule and its own code generation, while `silver:core` can express append as a Semigroup operation. One option is to widen the `Pcheck` rule and add more branches to the translation. That just grows the special case and still misses user types. I'll have `plusPlus` forward to `silver:core:append(e1, e2)` instead. Type inference, instance resolution, error reporting and translation then all come from the existing function-invocation machinery, and nothing in this file needs to know which types qualify.

In this file, the local's registration, its index counter, its definition, its `downSubst`/`finalSubst` inheritance, the `upSubst` equation and the `errors` piece all go. The production now forwards, so `upSubst` and errors come from the forward tree. The children's `downSubst`/`finalSubst` equations stay, so the operands are still typechecked in place for attributes the production still computes itself, such as `unparse`. The forward needs a `downSubst` to start from, and the natural choice is e2's `upSubst`, so the substitution threads e1, then e2, then the forward. The shared comment above the arithmetic checks should no longer mention append.

Other places have to change too. The production class must report `hasForward()` as true and build the `silver:core:append` invocation in `evalForward`, with e1 and e2 passed as-is. Its own `errors` and `freeVars` bases should go, because the forward supplies them and keeping both would double-count. The Java translation's special case for `++` goes, so translation falls through to the forward. Its now-unused imports need cleaning up.

Edge cases. A type mismatch is now reported by the application of `append`, so the exact "must be of type Integer instead it is of type String" text is probably no longer what a bad `++` produces. Any test that relied on that message for `++` should move to an operator that keeps the old check. In the case-expression test that means switching `x ++ "s"` to `x + "s"`. The error column also shifts from 36 to 35, because `+` is one character shorter. The forward also depends on `silver:core` actually declaring `append` and the instances for String and lists. Tests that compile small grammars against a scratch home would then fail to resolve it. The add-ons test should point `--silver-home` at the build's home, which carries the real library, while keeping the scratch directory for its include and generation paths.

A test should pin down three things. String and list `++` still evaluate to the same results. A user type with a Semigroup instance can use `++`. A non-Semigroup operand gives a sensible error from the append call rather than a crash or a silent failure. The arithmetic operators' own type-error messages should stay unchanged.